Several test helper classes each have their own copy of the steps for getting a player logged in: call HMPay.login, open the login screen, press Register, fill in name and password, submit, wait, close. The pay helpers also carry a private way of reading the latest toast. When a view id or a wait condition changes, every copy has to be fixed separately, and the copies already differ slightly. The pay-test helpers should rely on one shared set of login and registration steps, keeping only what is specific to pay: starting the SDK as the assistant app, the order, and the pay screen.

Today `PayFlow` has two `loggedIn` overloads. The one-argument form delegates to the two-argument form with `asAssistant` false. The two-argument form can switch `ZHLoginSDK.getInstance().assistPackageName` to the application's own package. It then calls `Sdk.start()`, restores the old name, and registers a player by hand. That means an anonymous `OnLoginListener` writing into a one-element array, pressing 1048579, waiting for 1048835, filling 1048835 and 1048836 with the name and "secret123", pressing 1048841, waiting for the user and finishing the screen. `RechargePlayer` and `Players` repeat nearly the same sequence. The shared `Sdk` class is gaining reusable pieces for this: a `GameListener` that stores the user it receives, `openLogin`, `openRegisterPage`, `submitRegister`, `registerOn` and `register` overloads, plus a close variant. So the local copy here has no reason to stay.

I am keeping only the part `Sdk` cannot do for me, which is starting the SDK as if inside the assistant app. The doc comment explains why that matters: init keeps WeChat pay type "5" and drops "10" in that case. The two-argument overload with a boolean flag is awkward, and once plain registration lives in `Sdk`, the non-assistant path adds nothing. I am collapsing it into a single `loggedInAsAssistant(name)`. It sets `assistPackageName`, calls `Sdk.start()`, restores the original value, then hands registration to `Sdk.registerAndClose(game, new Sdk.GameListener(), name, "secret123")`. I considered letting `Sdk.start` take an assistant flag. But that leaks a pay-specific concern into the shared starter, and only this file needs it.

The ordering matters. The package name has to be in place only while `Sdk.start()` runs `HMPay.init`, because that is where the pay types are filtered. It has to be put back before registration, so the login flow behaves as it does for a normal game. That restore stays directly after `start()`, before the register call. The password "secret123" stays the same. The shared helper must wait on the listener's user and finish the screen, as the old code did, or later steps will see the login screen still on top. I should confirm `registerAndClose` does both.

The `toast()` helper also goes. It read `ShadowToast.getLatestToast()`, returned "" when there was none, and otherwise used the plain text or the joined texts of the SDK's own toast view. Pay tests that call `PayFlow.toast()` will need a shared equivalent with the same behaviour, including the empty-string case and the custom-view fallback. I still need to check where that lands and update those callers. Dropping it lets this file lose its `Toast`, `ShadowToast` and `Views` imports, and the `EditText`, `ZHLoginActivity`, `OnLoginListener` and `ZHPayUserInfo` imports go with the hand-written login.

Every caller of `loggedIn(name)` and `loggedIn(name, true)` must move. The assistant callers switch to `loggedInAsAssistant`. The plain callers switch to `Sdk.start()` followed by the shared register helper. `RechargePlayer` gets the same treatment, and its `userCenterRow` is replaced by `Sdk.openFromUserCenter`. `Players` keeps only its phone-binding and float-window steps.

For tests, the existing pay tests should pass unchanged in meaning. The assistant-mode test should still see pay type "5" offered and "10" absent, and non-assistant tests should see the normal set. A new login test, `RegisterAfterFailedLoginTest`, exercises the shared pieces directly. It registers and logs out player03, fails a login with a wrong password, checks status 6, then registers player04 on the same screen and expects the listener to receive player04 and `HMPay.isLogined()` to be true.